In the archive-creation screen, choosing a province that has no cities in the area picker crashes the app, because it tries to read a city that doesn't exist. Also, when the name or birth date is missing, the loading indicator is left spinning. Both need fixing so the form stays usable.

In onOptionsSelect the code reads options2Items.get(options1).get(options2) with no check. When a province's city list is empty, that get fails and the picker callback throws. There is no city to look hospitals up by in that case, so I simply ignore the pick. I return early when the province's inner list is empty, before provinceGArea, cityGArea or cityTv are touched, which leaves the previous choice intact. The hospital-address picker elsewhere instead stores the province name alone. That suits a plain address string, but here a city is needed downstream, so taking the province by itself would not help.

In next(imageUrl), the early returns for an empty chineseNameEt or birthdayTv show a toast but never hide the loading shown by the caller, probably during upload. Both returns need dismissNetLoading(). Tests should check that a city-less province pick changes nothing, and that each validation failure clears the loading.